The join log line for player mods can come out garbled or fail when a mod's id or version contains a percent sign, because the mod text is treated as part of the format. The shared per-player mod map is also changed from two threads without coordination. Join logging should print the mod list verbatim, and map updates should stay consistent.

Right now, when the FML handshake mod list arrives, the listener parses it into a set of ModInfo, puts it into PLAYER_MODS keyed by the player's persistent ID, and logs it. The log call builds its format string by concatenating the joined "id (version)" list onto "Player %s joined with mods: ", so any % in a mod id or version becomes a format directive. That can throw or misprint. The fix is to keep the format constant with two %s placeholders and pass the player name and the joined list as arguments, so mod text is never interpreted. Concatenation is the pattern the code invites, but it is the cause.

The handshake runs on a network thread while onLeave runs on the server thread, and both mutate PLAYER_MODS, which is probably a plain map. I wrap the put and the remove in synchronized blocks on PLAYER_MODS itself rather than swapping the map type, so any other code that reads it can lock on the same object. Those readers still need a look to make sure they synchronize too. A test should log a mod whose version contains "%" and check the line is printed intact.